Several comments in CacheGroup still use opaque names such as g1, M0 and q2. The code they describe now calls these things isBoundTo and handOverTo, or describes them in words. A reader cannot match those comments to the code, so it is hard to see when a loader counts as ready and which show path is taken. The comments should describe the real behaviour using the names the code actually uses.

The readiness comment says a loader is ready when "g1 is false and it has not expired". g1 does not appear in the code around it. From what the check means, it probably stands for "the loader has already been shown". I will word it as "not shown and has not expired", which says what it means. In the show path, three comments refer to M0 and q2. The code they sit above calls worker.isBoundTo(null, newShowAd) and newShowAd.handOverTo(showContext, getAdWorker(), showPosition, showParams, adListener). So M0 should be isBoundTo and q2 should be handOverTo.

I also want to correct one claim. The old comment says the ad is shown "through a fresh loader from q2". Whether handOverTo builds a new loader each time still needs a look. Saying the ad is shown "through the loader handOverTo gives" is accurate without assuming that. The comments should keep stating that the binding and the show branch test the same condition. A null worker or a true isBoundTo still goes to showPreparedLoader. StratifyGroup's sharedVirtualMode doc gets the same kind of rename, from c1 to isSharedVirtual. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.